Image picking in the medical record screen, and in the other screens that pick images, goes through a helper class called `b` in package `f.d`, whose methods are `g`, `e`, `h`, `i` and `k`. Nobody can tell from a call site what those calls do. I want these calls to go through a clearly named image-picker utility whose method names say what they do: start the picker, read back the selected URIs, turn a URI into a path. Behaviour should not change.

In this activity, choosing photos calls `b.g(this, 100)`. `onActivityResult` then reads the chosen URIs with `b.e(data)` for request 100, which creates a new type bean with image type "21". It does the same for request 101, which adds to the type selected in `imageTypeAdapter`. The `f.d.b` import gives no hint that this is the image picker. The same cryptic names appear in the web view, reservation, chat and pick-image button code, where `b.h`, `b.i` and `b.k` are also used. I plan one class, `com.elviro.MatisseUtil`, with overloaded `start` methods plus `obtainResult` and `uri2Path`, and I will point every call site at it. I am not wrapping the old class in a local alias per screen, because one shared, readable name keeps all the screens consistent.

In this file only the import and three call sites change. Request codes 100 and 101 stay as they are, as do the "21" type and the upload flow. The new `start` overloads must behave exactly like the old calls. The two-argument form replaces `g`, the three-argument form with a max count and a code replaces `h`, and the form taking the result-helper's return value replaces `i`. I still need to confirm the default max-selection count that `g` used. `obtainResult` has to keep whatever handling of null or cancelled data `e` had, because the 100 and 101 branches here pass `data` without a null check. A test should pick images for requests 100 and 101 and check that the attachments are created with the right type, and it should cancel the picker to check the null-intent path.